Logging in the display ad video analytics helper, and in many other classes, goes through a helper whose class and method names are unclear (a_2.b, a_2.e and similar). A reader cannot tell what level a message is logged at or what the call does. We want every log call to go through one readable logging facade with plainly named levels such as debug and error. Messages and app behaviour should stay exactly as they are, so the code becomes easier to read and maintain.

In DisplayAdVideoAnalyticsHelper, every diagnostic goes through the helper imported from h.a: a_2.b. It logs the failure to attach a tracker when screenName is blank or the ad has no video content. It also logs the play, pause and end events with their timestamps, after configureTrackerForContent$ads_release and the videoTracker call. The name a_2.b says nothing about severity. The same helper, and a sibling under qu, is spread across the codebase with other single-letter methods, so readers have to look up what each one means.

I'm moving the codebase onto logging.Logger2, which has named levels, instead of wrapping or renaming the unclear helper in place, so every call site reads the same way. Here every call is a_2.b, and these messages are routine diagnostics, so each becomes Logger2.debug with the message text unchanged. I can't map letters to levels mechanically across the whole project. In other places a_2.e becomes error, a_2.k with an exception becomes error, a_2.c with an exception also becomes error, and a tagged call becomes Logger2.tag(...).i. So I check each file on its own. Once no use is left, the old h.a.a_2 import here comes out.

The control flow must not change. The early return on a blank screenName or missing video content stays, and the tracker calls keep the same arguments and order. A test should attach with a blank screen name and check that nothing is replaced. It should then fire play, pause and end events and check that videoTracker gets "gad_video" with the given timestamps, and that the debug messages carry the same text as before.